The collected-news tab in the user's "my collections" screen should compile cleanly again, alongside the other screens that build request maps or toggle load-more. It should behave exactly as before: the same paging request and the same load-more handling.

Today getCollectionNews switches off load-more by calling setEnableLoadMore(false) on the adapter's loadMoreModule. The request builder types its map as MutableMap<String, Any>, fills in pageNum, pageSize 10 and reqData with typeId "2", then hands the map to the presenter. The presenter's request method probably expects a HashMap<String, Any>. A value declared as MutableMap does not satisfy that, so the call fails to type-check. The sibling screens need the same alignment, for example the collected-project tab and the screens with HashMap<String, String> or nullable-value maps.

I considered loosening the presenter parameter to MutableMap, but that would touch every presenter. Declaring the map as HashMap<String, Any> is the smaller change and leaves the contents untouched. For load-more, I write it as the Kotlin property, isEnableLoadMore = false, which does the same as the setter call. A test should confirm the request still carries pageNum, pageSize 10 and typeId "2", and that load-more stays disabled when the response arrives.